A few helpers in TypeSystemContext (hasDifferentConstructors, the captured-type check, getBaseConstructor) store a result in a throwaway local only to return it on the next line. getBaseConstructor also declares a local `type` that shadows its own parameter. The intermediate names add noise, and the shadowing is confusing and draws compiler warnings. Behaviour must stay exactly the same.

In these three functions the locals do nothing. hasDifferentConstructors stores the inequality of two isCapturedTypeArgument calls in areDifferent and then returns it. The later helper does the same with isCaptured. getBaseConstructor is the worst case: it declares `val type` over its parameter `type`, so a reader has to check which one the right-hand side refers to. It is the parameter, since the local is not in scope inside its own initializer, but that is easy to misread. It also probably triggers a name-shadowing warning. Returning each expression directly removes all three names without changing what is evaluated or in what order.

I keep block bodies rather than switching to expression bodies. These three functions already use block bodies, and the edit stays small. The early `return false` guard in the middle helper stays as it is. Evaluation order is the same: in getBaseConstructor the elvis with getClassUpperBound still runs only when getLowerBoundIfFlexible returns null. No callers change. Existing tests of these helpers should still pass unchanged, so I need no new test.